The journey tests (itinerary, excursions, my cruises, weather and others) wait for background work and step from one screen to the next through their own helpers inside the cruise-flow test support. Other test suites in the app need the same two abilities, polling until a condition holds and opening the activity a screen has just launched, and each would otherwise grow its own copy. I want these tests to use one shared, app-wide way of waiting and of following a launched screen. Each test should keep asserting exactly what it asserts today.

Today every wait in these tests goes through CruiseFlow.waitFor, which takes a description such as "the route" or "the stay's weather" plus a condition. Every navigation goes through CruiseFlow.follow(from, SomeActivity.class), which hands back the next activity, already running. In this file that covers openItinerary, the map and route check, the day pager, the daily-schedule list and the web screen it opens, and the tour fetch. The last test already builds its activity by hand with Robolectric.buildActivity(ItineraryMapActivity.class, intent).setup().get(), so the file already imports Robolectric.

The trouble is where these helpers live, not what they do. CruiseFlow belongs to the journey tests. Anything outside them that needs to poll or follow an activity either depends on that class or copies it. I am moving to a shared TestSupport at the app's package root. TestSupport.until(condition) polls the same way. TestSupport.next(from, SomeActivity.class) probably checks that the activity `from` started next is the expected class and returns its intent. It still needs a look whether it asserts the class or only reads it.

I could give TestSupport a follow-style method that also builds the activity. I prefer to let next return the intent and have each caller write Robolectric.buildActivity(X.class, TestSupport.next(from, X.class)).setup().get(). That matches how the tour test already builds its screen. It also keeps Robolectric lifecycle code out of a helper that other suites may want with a different lifecycle, for example without full setup. The cost is a longer line at each call site, and I accept it. CruiseFlow keeps what is truly journey-specific: row, app, addCruise and expectTopicOperations stay as they are.

One real loss is the description string. CruiseFlow.waitFor could name what it was waiting for when it timed out, while until takes only the condition. A timeout will then point at a stack line instead of "the tickets". The lambdas are short and sit on that line, so I can live with it. Still, until must fail loudly rather than return quietly. I also have to keep every condition exactly as it is: the weather regex on tv_weather, two polylines, the non-null adapter with a non-zero count, and the ExcursionTest waitForVacancy lambda that catches exceptions.

The same edit runs through ExcursionTest, MyCruisesTest, WeatherTest and the other suites that use these helpers. Each one needs imports for TestSupport and Robolectric where missing. In MyCruisesTest the final follow to UpcomingCruiseActivity has its result thrown away. There I still build the activity, because the check that the expected screen opened next is the point of that line. Once nothing calls CruiseFlow.waitFor or CruiseFlow.follow, they should probably go, so two ways of doing the same thing don't linger. I need to search for remaining callers first.

Nothing in the app's behaviour changes, so the existing tests are the measure. They must still pass with identical assertions: six itinerary days and four markers, DAY 2 in Vicksburg, the I100-day2.png schedule URL, and the three weather cities. A mistaken navigation should still fail. If a click starts the wrong activity, next should reject it and not hand back some other intent. That behaviour deserves a direct check in TestSupport's own tests, alongside one showing that until gives up with a failure when the condition never holds.